The PSN trophy stats chart loses the current month when it is grouped by months. A trophy earned today does not show up, while trophies from last month do. The result is that the most recent, and usually most interesting, activity is missing from the profile chart. The monthly breakdown should run up to and include the current month, so that trophies earned this month get their own bucket. This needs a regression test that runs against the local replacement server setup, so the bucket does not quietly go missing again.

In PSNTrophyRepositoryImpl, the month-duration branch of trophy stats builds its buckets in a do/while loop. The loop steps monthIndex and yearIndex forward from the earliest month and stops once the condition `yearIndex > currentYear || (currentYear == yearIndex && monthIndex >= currentMonth)` holds. The `>=` is the cause. When the loop reaches the current month it stops before that month's bucket is added, so the chart ends one month early. Anything earned this month is dropped from durationCounts.

The smallest fix is to make the comparison strict, `monthIndex > currentMonth`, so the loop runs one more time and stops only after passing the current month. I would rather not move the increment or special-case the current month after the loop, because the loop's own exit condition is what drops the bucket. Changing how the loop is structured would also risk the year rollover, where monthIndex wraps and yearIndex goes up. The first clause, `yearIndex > currentYear`, still covers the case where the wrap pushes the year past the current one. I still need to check that the days/weeks/years branches don't have the same off-by-one, and that nothing downstream assumes the old bucket count.

The test goes in the replacement-server PSN test class and uses the real database. It inserts two earned PSNGameUserTrophyEntity rows, one dated a month ago through Calendar and one dated now. It then builds the repository with PSNDataModule.providesTrophyRepository, passing a fake PSNApi because this path only reads local data. It asks trophyStats for PSNDurationType.MONTHS with an empty filter list. The assertion is that the counts are exactly one per month across two buckets, [1, 1]. That checks both that the current month is present and that the range starts at the earliest trophy. With the old condition the list would probably end after last month's bucket and the assertion would fail.